The test asserting that a mailbox becomes the default one currently has the server answer `/mail/check` the same way throughout, with alice's mailbox named as the default. After bob's mailbox is set as default, the server should name bob instead. Otherwise the test does not model the real flow, and it cannot show that the screen reflects what the server reports once the change succeeds.

In `aMailboxBecomesTheDefaultOne`, the fake mail server answers `/mail/check` with alice (id 3) as the default account and answers `/mailConf/updateDefaultMailAccount` with a success message. The activity is then built for bob. The comment I'm adding says that turning the switch on makes the app ask the server again. With a fixed canned response, that second ask still names alice. The test then exercises the activity against server state that contradicts the success it just received. The server's answer to `/mail/check` has to change the moment the update request arrives.

I could register a second `answer` for `/mail/check` up front, but that would change the reply before the update happens. I also don't know yet how `MailServer` resolves repeated answers for the same path, which probably needs a look. Instead I wrap the current dispatcher from `mail.server.getDispatcher()`. When a request hits `/mailConf/updateDefaultMailAccount`, the wrapper re-answers `/mail/check` with bob (id 7) and then delegates, so every request is still served by the original dispatcher. The update itself still gets its success reply, and ordering is tied to the real request rather than to the test's timing. This needs the okhttp mockwebserver `Dispatcher`, `MockResponse` and `RecordedRequest` imports. The test should then pin down that the switch reflects bob as the default after the re-check.